The order detail screen should treat an HTTP error status from the track request (for example a 404 with no JSON) like a failed connection. Today the error body is handed on as if it were data. Separately, when no last position exists, the map should zoom to level 18 rather than zoom in by 18 levels.

In the order detail screen, the track request's onResponse sets msg.obj to the body's string whenever a body exists, and it ignores the status code. A 404 page therefore reaches the Flag_GotData handler as if it were JSON, and it fails further on instead of showing the "connect fail" message. The handler already maps a null obj to showLoadFail with remind_connectfail. So the smallest fix is to also require response.isSuccessful() before filling obj, and to update the handler comment so it lists error statuses too. Checking the status inside the handler would mean passing the code along, which the null convention already covers. The same isSuccessful guard is going in elsewhere, in WelcomeActivity for example, so the handling stays consistent.

The map fallback calls CameraUpdateFactory.zoomBy(18). That is a relative step, so it probably zooms out of range. zoomTo(18) keeps the centre and sets the level the comment intends.

A test should point OrderTrack at a path that returns 404, assert that the dialog shows the connection-failure text, and assert that no polyline is drawn.